Clean up the metadata header visitor so it reads as ordinary, idiomatic Java. It currently carries redundant same-package imports, an unnecessary cast, a throwaway local alias for the target header, and an oddly numbered local variable name. This clutter makes the kind/package-name handling harder to read and review. Behaviour must stay exactly the same: same keys, same fallback to UNKNOWN, same empty-string rule.

MetadataHeaderVisitor lives in metadata.reader, yet it imports AnnotationArgumentVisitor, AnnotationArrayArgumentVisitor, Kind, HeaderArrayCollector and KotlinClassHeader from that same package. Those imports do nothing, so I'll drop them and keep only the reflect.names imports. In the "k" branch, the code casts the result of Kind.ENTRY_BY_ID.get(...) to Kind. It also copies this.target into a local header just to assign kind once. I'm assuming ENTRY_BY_ID is declared with Kind as its value type, so the cast is redundant; that still needs confirming. The alias can go, with the assignment made directly on this.target.kind. The null fallback to Kind.UNKNOWN stays as it is. The "pn" branch uses a local named str2 with no str beside it, so I'll rename it to str.

This is purely cosmetic, and the same sweep runs through the sibling visitors and the model.collections classes. I'm not restructuring the switch or the key checks because that would risk changing which kind reads which keys. A test should pin down three things. A known integer code for "k" sets the matching Kind. An unmapped code sets UNKNOWN. An empty "pn" string leaves packageName untouched, while a non-empty one sets it.